Tests that wait on the app's background work give up after ten seconds. On slower machines or under load, that work sometimes takes longer, so tests fail even though the app is behaving correctly. The wait should allow a longer window so these tests stop failing spuriously.

In Device, the await helper computes a deadline ten seconds past the current time. It then loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 50 ms between checks. awaitFile delegates to await with a condition on the file. When background work is slow, the deadline expires first, await returns false, and the caller probably fails its assertion. That is a timing failure, not a real bug in the app.

The simplest fix is to raise the deadline to thirty seconds. Passing tests still return as soon as the condition holds, so only failing cases wait longer. A configurable timeout parameter would mean touching every caller, which is more than this needs. The doc comments on await and awaitFile mention ten seconds, so both need updating. Nothing else changes: the polling interval and loop condition stay the same.